The standalone comments screen for an article only lists each comment's author name and body. There is no loading spinner while the thread is fetched and no empty or error state when nothing comes back. Readers also cannot like, reply to or report comments there, and the comment guidelines and terms links never appear. This screen should behave like the full comment thread: it should show a spinner while loading, the usual empty screen (with the server-error variant) when there are no comments, and nested comments with their like, reply and report actions. The optional header and footer should still frame it.

Right now `CommentsParentScreen` fires `FetchComments` on launch and collects `uiState`. It then collects `uiState.commentList` itself and renders a bare `LazyColumn` where each item is a padded column holding the display name (falling back to username) and the body. `uiState.isLoading`, `errorMessage`, `userCommentsStatus` and `userName` are never looked at. Comment nesting (`level`) and the actions are ignored too. So this entry point is a thin preview rather than a usable thread.

The thread rendering now lives in `CommentsScreen`. It takes the `UIState2`, the view model for likes, and callbacks for reply, flag, dismiss, guidelines and terms. It handles loading, empty and populated states, indents by level, and owns the reply and report dialogs. So I'll drop the local list and delegate instead of growing a second copy of that logic here. I'll wrap it in a `Box` with `weight(1f)`, because `CommentsScreen` fills its whole space and the header row above and the footer below still need their room. The callbacks map straight onto view model events. Reply becomes `ReplyComment(commentId, reply, parentIndex, revisionId)`, and flag becomes `FlagCommentAction(...)` with the trailing argument `null`. The guidelines and terms clicks become `OpenCommentsPolicyClicked` and `OpenTermsAndConditionsClicked`.

`onDismiss` is typed `() -> Job`, so I need a Job even though this screen has nothing of its own to close. I'll pull in `rememberCoroutineScope` and pass `{ scope.launch { } }`. That is a no-op for now, and I should check how `CommentsScreen` uses it to make sure an empty job is harmless there. The `LazyColumn` and `items` imports go, and `Box`, `rememberCoroutineScope` and `launch` come in.

A test should check several things. A spinner should show while `isLoading` is true, with no list. The empty screen should appear for an empty list, with the server-error flag following `errorMessage`. The comments should render with their action row otherwise. Triggering reply should dispatch `ReplyComment` with the given arguments, and flagging should dispatch `FlagCommentAction` with a null last argument. The header and footer should still show according to `showHeader` and `showFooter`.